Some local variables in the account book filtering code have names that say nothing, such as `tt` and `pair1`, and the same is true of `data1` in the withdraw card change flow. This makes the store filter and date-window filter harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In the view model, the transaction list is filtered in two passes. When `selectedStoreId()` is non-null, an iterator removes any transaction whose `getStoreId()` doesn't match. Then, if the list isn't empty, a second iterator drops transactions whose `ctime` falls strictly outside the pair returned by `DateUtils.getDateWindow(dateType, offsetValue)`. Both window ends are kept, as the comment says. The loop variable `tt` and the pair `pair1` hide their meaning, so I'm renaming them to `transaction` and `dateWindow`. The presenter's `data1` map, which carries the `isAdd` flag and the `account` map and is then put under `extra`'s `data` key for the process route, becomes `processData`.

This is a rename only. I'm not touching the comparisons (`<` first, `>` second), the iterator removal, or the inclusive bounds. Each name has to be replaced at every use inside its scope, with no clash against an existing `transaction` identifier nearby. The presenter has two identical dialog blocks, and both need the rename. Existing behaviour tests should pass unchanged. A test pinning that transactions exactly at `first` and `second` survive would be a reasonable guard, but it isn't required here.